The Hearts score table row needs to take its seat-name lookup as an ordinary Kotlin one-argument function. Today it only accepts the unclear `vo1` type, so callers that already hold a plain function cannot pass it without an adapter. The small heart marker in the row should also be drawn by the same suit-icon routine the Spades widgets use, not a separate path. Then the score tables stay consistent and the row keeps rendering names, the heart icon and points as before.

The kind-11 branch of `ComposeLambdaWrapper` builds one Hearts score row. The constructor stores a `HeartsView`, a `HeartsHandResult` and a `vo1` naming function. `invoke` casts `valueC` back to `vo1` and calls `lambda.g(seat)`. The resulting string goes through `gh5.O0(..., 11)` and is shown on one line. When the row is highlighted for hearts, it draws the suit via `SuitGraphics.SuitIcon` at 12.0F in color `4294954829L`.

I'll make the constructor parameter and the cast `kotlin.jvm.functions.Function1`, and call `invoke(seat)` instead of `g`. This is better than wrapping the caller's function in a `vo1` adapter, because an adapter would add a type whose only job is renaming one method. The cast on `valueC` has to change together with the constructor, or the branch fails at runtime with a ClassCastException. `valueC` is an untyped `Object` shared across all kinds, so only kind 11 is affected. Every caller that builds a kind-11 wrapper still needs a look to confirm it passes a Function1. The icon call changes to `SpadesWidgets.drawSuitIcon`. I keep the same suit, size, color wrapper, null modifier and the `438, 8` flags, so the drawn output should match. I still need to check that the two routines agree on how they read those flags.

A test should check that a row renders the name the function returns for each seat. It should also check that the heart icon still appears only on the branch that shows it.